The north/south login broadcasts are sent and received with no permission requirement, even though both sides declare AUTH_NORTH and AUTH_SOUTH. Only apps holding the matching permission should exchange these broadcasts. The constants' comment should also say which permission covers which direction.

Today every north and south sender calls sendBroadcast(intent) with no permission. Every registerReceiver(receiver, filter) call also has no broadcaster permission. The two permission constants exist, but their comment only says the names must match both sides' declarations. I plan to tie each permission to one direction. The north sends with NORTH_PERMISSION and the south's receiver requires NORTH_PERMISSION from its sender. The south sends with SOUTH_PERMISSION and the north's receiver requires SOUTH_PERMISSION. I am keeping two permissions rather than one shared one because the constants already split that way. I will also write this pairing into the comment.

NORTH_READY goes to a single package through setPackage, and it still needs the permission. The second module has its own receivers, which use MagnetConstants.PERMISSION_AUTH_NORTH and PERMISSION_AUTH_SOUTH. Those strings must equal these constants, and the manifests must declare and request both permissions. Both points still need a look. A test should check that each send passes the right permission for its action, and that a sender without the permission is not delivered.